The product detail screen can crash whenever a product arrives with no description, no Hindi description or no sticker-size text. In those cases a null string goes straight into Html.fromHtml. A product missing one of these optional HTML fields should still open normally and just leave that text empty. Bad or partial catalogue data should not take down the screen.

In ProductDetailFragmentBindingImpl's executeBindings, the code converts three strings to styled text by handing them to android.text.Html.fromHtml without a check. The first is itemSticker_size_char. The other two are the description and Hindi description. For those two, the code already guards against a null item, but if the item is null it passes null itself into fromHtml. It also passes null along whenever the getter returns null. A null source reaching fromHtml is probably what blows up, so any product without one of these fields is at risk.

I want to guard the argument rather than the result. Each call becomes a ternary that runs fromHtml only when the string is non-null and otherwise yields null for itemSticker_size_charHtml, itemDescriptionHtml and itemHindiDescriptionHtml. Substituting an empty string would also work, but null matches how other absent values in this method are handled. The bound TextViews should probably accept null and show nothing, though that still needs a look. The product list binding has the same pattern for the description and size text, so it needs the same guard. A test should bind an item with each of these fields null, and a null item, and confirm that binding completes with empty text.